Two screens cannot get their view models from the app's view-model map: the open-source libraries list and the forgot-password flow. Today the map only knows about dark mode, so asking for either of these view models fails at runtime. Both screens should get a working view model built from the app's shared dependencies: the shared Moshi, the IO dispatcher, the authorized Retrofit and analytics.

Right now `viewModelMap` builds a map with one entry, `DarkModeViewModel` behind a `ViewModelProvider` with id 0. `ViewModelProvider`'s `get` switches on that id and throws `AssertionError` for anything else. So any screen asking for `OpensourceLibrariesViewModel` or `ResetPasswordViewModel` has nothing to look up. I'll give each its own id and switch case, using 100 and 101, well clear of 0 so later ids don't collide. I'll build each object graph inline from the `appComponent` providers rather than adding new provider fields, which keeps the change local to this switch.

The libraries view model needs `LibsListUseCase` over a resource loader that reads res/raw. That loader gets `appContext` and the shared Moshi wrapped in a `MoshiHolder`. The reset flow is `PasswordReminderFlow` over `ReminderRepository` and `DefaultReminderService`. The service takes analytics, a `ReminderService` created from the authorized Retrofit, and Moshi. `retrofitProvider.get()` needs a cast to `retrofit2.Retrofit` here, and I still need to confirm that provider really returns the authorized instance. Both use cases take `ioDispatcherProvider.get()`. I must also bump the `newMapBuilder(1)` size hint, or at least check it. A test should resolve both classes from the map, check that `get()` returns the right types without an `AssertionError`, and check that an unknown id still throws.